During a match, scrolling backward through the hotbar freezes the client when every hotbar slot is empty. The backward search for a filled slot never ends, so the game hangs instead of settling on a slot. An empty hotbar should make backward scrolling land on slot 8 and carry on. While I'm in this per-tick client code, it also has to follow the reworked client config setting for disabling the HUD fade and the split map client update.

In the backward-scroll branch of the hotbar handling, the loop walks down from currentSelectedSlot while the slot is empty. When i reaches -1 it checks whether slot 0 is empty and, if so, jumps to 8. But the loop only reaches -1 by passing an empty slot 0, so that check always holds. With an all-empty hotbar it wraps from 8 down to -1 and back to 8 forever. I'll track a `restarted` flag instead, so the wrap to 8 happens once. On a second pass through slot 0 the loop exits with i at -1. Swapping the slot-0 check for the flag keeps behaviour the same whenever some slot holds an item. The intent for an empty hotbar is that the selection lands on 8. I still need to look at whatever follows the loop, to be sure a value of -1 is mapped to 8 and never written into `f_35977_` as is. The forward branch already clamps with `i >= 8 ? 0 : i`, and that is the pattern to mirror.

The same handler has to follow two other changes. `HUD_FADE_DISABLED` is now a `ClientConfig.Setting`, read with `getValue()`. `MapDefinition`'s per-tick work is split into `clientTick` and `updateEffects`, and both still run each tick when a map is present. Tests should pin down three cases: backward scroll with an empty hotbar returns and selects 8, backward scroll skips empty slots down to the nearest filled one, and a wrap past 0 finds a filled high slot.